The response handler in OrderListActivity that loads the order list is hard to read. It stores the response body in a variable called `re`, and it adds up the in-use counts for the summary header in one called `orworked`, which looks like a typo. Both should get clear names that say what they hold. This is a naming cleanup only, and the order list and its header must behave exactly as they do now.

Right now the callback reads `response.body().string()` into `re` and parses it with `GsonUtil.getBean` into an `OrderBean`. When `pageNum == 1`, it walks `listTemp` and adds each item's `getUsingCount()` into `orworked`. It also counts the items whose `getDateOffline()` is still after the current time. The sum goes to the header through `setOnWorkedTotal`. The name `orworked` seems to be a misspelling of the `onWorked` in that setter, and `re` tells the reader nothing. I'll call them `json` and `onWorked`, which matches `setOnWorkedTotal`.

These are plain local renames, and each local is used only inside this method. The fix therefore touches only the declaration and the places that use it. I'm leaving the control flow, the `code == 200` check and the `online` counter as they are. Nothing outside the method refers to these names, so no other code needs to change. Other files are getting the same treatment for vague names like `map1`, `b` and `MyTask`. A test only needs to confirm that the first page still builds a header with the same all, on-worked and online totals as before.